When ads are turned off, the first screen opens and its "Starting app Please wait...." progress dialog never goes away. The dialog can't be cancelled, so the user is stuck on it. With ads disabled, the screen should come up without the dialog.

In onCreate, First_Activity builds a non-cancelable ProgressDialog, dialogp. If Start_Activity.ads_bool is true, it calls loadNativeAd(). The existing comment says that only the ad callbacks dismiss the dialog. So when ads_bool is false nothing ever dismisses it, and the screen stays covered by it. The simplest fix is an else branch on the same check that dismisses dialogp right away. I also need to update the comment to describe both paths. I'm choosing dismissal over skipping the dialog entirely when ads are off because it leaves the construction and the ad path as they are. The ad callbacks keep their role when ads_bool is true.

The same bug probably exists in other screens that show a hud dialog gated on ads_bool, such as Favorite_Ringtone. The interstitial-failure path also needs a look, because the hud should not linger after the app moves on to HomeScreen. A test should set ads_bool to false, launch the activity, and assert that the shown dialog is no longer showing. A similar check should cover Favorite_Ringtone's hud.